In the Aeris weather data source, the two fields that hold the last forecast and observation responses are named as if they held location identifiers (overrideLocationId and resolvedLocationId). They actually hold raw response bodies that get passed to the parser and returned as the provider name. The misleading names make the caching and parse path hard to follow. They also invite people to misuse them as IDs. Rename them so each name says what the field really holds, in line with the same cleanup in the other weather sources. Behaviour must stay the same.

Today fetchAirQuality stores the forecast body from the first awaitResult call in overrideLocationId and the observation body from the getForecasts call in resolvedLocationId. Later, parseWeather falls back to these values. It prefers overrideLocationId over itemId as the first parser argument and passes resolvedLocationId as the second. getProviderName simply returns overrideLocationId. Nothing in this class treats either value as a location ID. They are response strings fed straight into parser.value.parseWeather, so the names are misleading. The DarkSky and ForecastClient sources have the same pattern and are getting the same kind of rename to lastResponse.

I'm renaming overrideLocationId to forecastResponse and resolvedLocationId to observationResponse. This source holds two distinct bodies, so a single lastResponse name like the other sources use would be ambiguous. Naming each field after the request that fills it keeps the link to forecastBody and observationBody visible at the assignment sites. I'm leaving the public var visibility and the nullable String type alone. Changing either would go beyond a rename and could affect callers.

Both properties are public vars, so any outside code that reads or writes them by the old names would break. I still need to search the project for references to overrideLocationId and resolvedLocationId on this class and update them. Getting the names crossed is the main risk: forecastResponse must be the first argument and the fallback for itemId, and observationResponse the second. A test should pin this down. After fetchAirQuality, parseWeather should hand the parser the forecast body first and the observation body second. getProviderName should return the forecast body. With no fetch yet, parseWeather should use itemId and null, and return null when itemId is also null.